On the daily reports screen, swipe-to-refresh can stay disabled after someone touches the pie chart, if the gesture is cancelled rather than lifted. The filter background area should also open the filter dialog exactly as tapping the filter text does, without a second copy of that logic.

The pie chart's touch listener turns off `reportsSr` on ACTION_DOWN and turns it back on only on ACTION_UP. When a parent intercepts the gesture, the chart gets ACTION_CANCEL and never ACTION_UP, so refresh stays off until the next full tap on the chart. I'll handle ACTION_CANCEL in the same branch as ACTION_UP and update the comment. A test could send ACTION_DOWN then ACTION_CANCEL and check that `reportsSr.isEnabled` is true again.

The click handler on `reportsTypeFilerBackgroundView` repeats the navigation to the filter dialog: it reads `reportsFilter` from `currentState()` and calls `safeNavigate` with `ReportsPeriods.DAILY` and `communicationKey`. I'll have it call `reportsTypeFilerTv.performClick()` so both views share one path. That only holds if the text view's listener really does the same navigation, which I still need to confirm. A test should check that a click on the background opens the same dialog with the same arguments.